The sleep screen binding's constructor takes its three text views in the order switch, timer, total time. That does not match the order the rest of the project probably expects. Because all three are plain TextViews, a caller using the other order would compile but wire the wrong labels. The constructor should take total time first, then switch, then timer, and every caller should agree on that order.

Right now SleepBinding's constructor takes rootView, ivBack, textSwitch, textTimer, textTotalTime, viewPager and viewSwitch, and assigns each one to the field with the same name. The static bind method looks up each view by id and passes them in that same order. All three text parameters have the same type, TextView, so the compiler can't catch a mismatch. If any code builds this binding with total time first, the switch label, timer and total-time text get silently crossed. The screen would then show times in the wrong places, or attach switch handling to the wrong view.

I'll move textTotalTime in front of textSwitch and textTimer in the constructor signature, and update the call in bind to match. The assignments stay name-for-name, so bind keeps its behaviour. Any other place that constructs SleepBinding directly still needs a look and should follow the new order. A test should inflate the layout through bind and check that textTotalTime, textSwitch and textTimer each hold the view with the matching id.